Several classes call string helpers through an unclear class, d_2, with one-letter method names, and nobody can tell at a glance what checks they perform. The blank checks and string comparisons should read as ordinary, recognisable commons-lang StringUtils calls, so reviewers can verify the logic.

In BlankChecker.isBlankOrNull, a CharSequence counts as blank when d_2.d(obj.toString()) holds, or when the trimmed, lower-cased text equals "null". From how d_2.d is used in the other call sites, such as the required-field checks in ActivityProfile and the query check in LocationCache, it is probably the whitespace-blank test. So I map it to StringUtils.isBlank and drop the d_2 import. StringUtils is already imported here. The "null" literal branch and the non-CharSequence path that returns false stay as they are.

The same mapping has to hold everywhere else: a maps to compare, b to compareIgnoreCase, e to isNotBlank, and in StringHelper, b becomes isEmpty. StringHelper also switches its superclass from d_2 to StringUtils. The superclass of BlankChecker, c_2, is also unclear, but I leave it for now. A test should pin down that null, "", "  ", " NULL " and "Null" are blank, and that "x" and non-string objects are not.